In the splash screen's permission dialog, the click handler builds the app-settings intent in a local variable named just `i`. That name says nothing about what it holds. It should be named so the code reads clearly. Behaviour must stay exactly the same.

Right now, when the user taps the button in the permission dialog, the handler creates an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and sets permissionSettingsOpened to true. The only problem is readability. A one-letter name like `i` usually means a loop counter, not the intent that opens the settings screen. I'll rename it to settingsIntent. The intent's action, Uri, flag and the order of calls stay as they are.

This is a purely local rename inside an anonymous OnClickListener, so nothing outside that method refers to the name and nothing else needs to change. The same cleanup is being done in the upload activity, where imageSize and cResponse get clearer names. There is no new behaviour to test. At most, a check should confirm that the dialog still opens the app details screen and that permissionSettingsOpened is still set afterwards.